In the costume editor, and in the sibling item editors, turning on the "disabled only" radio and then choosing a description or a type in the filter combo boxes makes items that are not disabled appear again. The disabled-only restriction should stay in force whatever is chosen in the description and type filters, so the list shows only disabled items that also match those choices.

The description and type filter listeners in CostumeController each rebuild filteredData's predicate from scratch. They combine item type, description and the name/ID text filter, and they never look at ifDisabledRadio. So whenever one of those boxes changes, the disabled check is dropped. Rather than thread a disabled condition into every branch of those nested predicate builders, I'll add a step at the end of each listener. If ifDisabledRadio is selected, it takes the predicate the branch just set and wraps it so that getDisable() == 1 is also required. It has to treat a null predicate as accept-all. That keeps the existing branch logic untouched and puts the rule in one spot per listener. The same pattern is needed in the other editors' controllers, probably weapon, accessory, charm and armor.

The test should load two records with only the first marked disabled by setting byte 0 of the input. It then turns on the radio, picks "Normal" in the description box and checks that one row remains. Next it picks a type and checks that still only one row is listed. In the costume case that type is "Common".